The order confirmation screen runs two nested network callbacks: a local order confirmation, then the insurer audit. Their result parameters have misleading, inconsistently styled names. The outer one is called ConfirmOrderBeanNetWorkResultBean although it is not a ConfirmOrderBean. The inner one is called ResultString although it is a result bean, not a string. Both names start with a capital letter. This makes the nested flow hard to read and makes it easy to use the wrong response in the wrong branch. Rename them so each name says which request it belongs to. Behaviour must stay exactly the same.

Right now the success handler for the local confirmation receives a NetWorkResultBean<Object> named ConfirmOrderBeanNetWorkResultBean. It logs the bean, reads its status and switches on it. On 200 it starts the insurer audit. Otherwise it hides the progress dialog and opens FailMessageActivity with the bean's message. The audit callback's success handler receives a second NetWorkResultBean<Object> named ResultString. It logs it, reads its status and message, and on 200 deserializes getData() into a ConfirmOrderBean via JsonUtil. In the default branch it shows the failure screen and logs the message again.

The trouble is purely naming. The outer name suggests it holds a ConfirmOrderBean, which is actually produced later from the inner result. The inner name suggests a String. Both are capitalized like types, which clashes with Java conventions and with the real ConfirmOrderBean class used a few lines down. In a nested anonymous callback, where both results are in scope in the inner body, that confusion is risky. Neither result shadows the other, but a reader could easily reach for the outer bean when they mean the audit result.

I'll name them after the request each belongs to: confirmNetWorkResultBean for the local confirmation and auditNetWorkResultBean for the insurer audit. Both keep the NetWorkResultBean suffix so the type stays obvious, and they match the comment that already talks about the local confirmation and the insurer audit. I thought about shorter names like result and auditResult. Keeping the shared suffix makes the pair read as parallel, and each name states its stage. This is the same kind of cleanup going on in sibling classes, where parameters and date-format fields are getting names that match what they hold.

Every use has to move along with the declarations. For the outer bean that means the log call, getStatus, and the default-branch message passed to FailMessageActivity. For the inner bean it means the log, getStatus, both getMessage calls, the getData null check and deserialization, and the failure log in the default branch. The inner local httpStatus keeps its name. It already shadowed nothing illegal before, because it sits inside an anonymous class method, so that stays as it is. Existing quirks stay too, such as getMessage().toString() throwing if the message is null. I'm leaving behaviour alone.

There is no logic to test beyond compiling. A useful check is that the confirmation flow still routes the same: a non-200 local status shows the local message, a non-200 audit status shows the audit message, and a 200 audit with data still builds the ConfirmOrderBean.